The intro storyboard has no way to draw its figures. The intro tick counter and scene number exist, but nothing turns them into sprites on screen. The wanted sequence has four scenes. A figure walks in from the left. A second figure walks in from the right to face it. The two meet with a flashing effect. Then the first figure walks off to the right. Each scene should start where the last one ended, so the figures never jump. This rendering code also has to keep building now that the game-state fields it reads have been renamed.

The sprite sheet already works as a queue. Callers push draws with addDraw, and the render pass walks drawQueue and composes tiles onto viewBuffer. So the intro does not need a drawing path of its own. It needs one place that takes the intro's tick count and the current scene and queues the right sprites for that frame. If I put this on the sprite sheet, the intro driver can call it once per tick. The screen geometry it depends on stays next to the other code that already reads GameScreen's row and column counts.

The layout comes from the screen size. The ground line is (screenRows << 2) + 40 and the right edge is screenCols << 3. In scene 1 the walker's x is frame - 24. In scene 2 that figure stays at 113, and the newcomer comes in at right + 137 - frame with the flag value 4. That flag is probably the mirroring, so the newcomer faces left. In scene 3 both figures hold still. The newcomer sits at right - 123, and sprite 342 + (frame & 1) is queued at the centre, 24 pixels above the ground line, so the flash alternates every tick. Any other scene number, 4 included, falls to the default branch, where the first figure walks off at 113 + (frame - 316) * 2. Walking frames cycle with 138 + (frame >> 2 & 3), so the stride changes every four ticks.

Continuity is the edge case I care about most. The first figure reaches 113 at frame 137. The newcomer reaches right - 123 at frame 260. At frame 316 the exit walk starts from exactly 113. So as long as the driver switches scenes at those ticks, there is no visible jump. If it switches early or late, a figure snaps into place. The scene boundaries probably need checking in the intro driver. Negative or off-edge x values at the start of scene 1 and the end of scene 4 are fine. The composer clips them, because it draws relative to scrollX into a fixed-size buffer.

A separate image-based animation path would look more self-contained. I'd rather not, because it would duplicate the rotation cache in tileImages and the lazy buildTileImage step. Reusing sprite 138 for both figures and using the flag for mirroring keeps the intro consistent with the in-game walking frames.

The other half of the work is mechanical. GameScreen's fields have been renamed, and this file still reads the old names. state becomes levelState and stage becomes level. settings.viewMode becomes canvas.screen, and screenTilesWide and screenTilesHigh become screenCols and screenRows. playerAction becomes mode and playerPower becomes frameIndex. hitsPlayerAttack and rectsIntersect become checkHit and rectsOverlap. objectStates becomes objects and cameraX becomes scrollX. playerOffsetX and playerOffsetY become playerX and offsetY, mapId becomes screenId, and stateTimer becomes energy. Every condition should keep its exact comparison: the fade checks against 3, 7, 9 and 13, level 8 taking the extra 24 pixels, and the mapObjects hit windows. Only the identifiers change. I'll go through each substitution against the renamed declarations, because a wrong pairing would compile and still change behaviour quietly. The mode/frameIndex pair in the breakable-object checks is the one most worth a second look.

For tests, I'd queue frames at the scene boundaries and assert the positions. At frame 137 in scene 1, x is 113. At frame 260 in scene 2, the second figure is at right - 123. At frame 316 in the default branch, x is 113. I'd also check that scene 2 mirrors the second figure while scene 1 does not, that the flash in scene 3 alternates between 342 and 343 on consecutive frames, and that the fade and object-hit paths behave the same before and after the renaming.